Each liveness backend class takes its own config type, and the video uploader has its own builder. So the capture screen and the server request set up each backend differently, with fields that don't line up. All the face-server clients, the video uploader included, should be built from one shared configuration.

Right now LivenessVideoUploader extends HttpApiClient and is built from an UploaderBuilder. It passes builder.httpClient, builder.url and builder.sender to the superclass and takes encoderCompletion from the builder. The other backends take their own config types rather than a ServiceConfig, which carries baseUrl, authConfig and httpOptions. ServerRequest still creates a different config object for each backend. The capture activity builds a ServiceConfig from another package and sets a progressListener on it. I want the uploader on the same base class and the same config, so it gets its HTTP and auth plumbing the same way the others do.

The uploader is the only consumer that needs a completion listener. I'll add a resultListener field to ServiceConfig rather than keep a separate builder just for that one field. In the constructor I'll call super(config.baseUrl, config.authConfig, config.httpOptions) and set encoderCompletion from config.resultListener. authConfig becomes a FaceListener, and httpOptions defaults to a new HttpClient, so a caller that never assigns it still gets a usable client. The activity needs to switch to liveness.ServiceConfig and put its listener into authConfig. Tests should check that encoderCompletion equals the listener set on the config, that it is null when none is set, and that uploads go to config.baseUrl.